The multiplayer league test opens a division's standings. It checks that the rows load and that the count is right: a header, the user and three rivals. It never checks the games-behind column, so a wrong GB value would go unnoticed. The test should confirm that each shown team's games behind the leader follows from its wins and losses compared with the top row, written with one decimal place.

Right now the standings test in MultiplayerLeagueTest waits until the user's team name shows up in the RecyclerView. It then asserts the adapter count of 1 + 4 and goes on to tap the user's row. The teamGb text is never looked at, even though that column is computed, not copied. The standard formula is ((leaderWins − wins) + (losses − leaderLosses)) / 2. I want to compute it from the same views the user sees, teamWins and teamLoses, and not from the Realm model. That way the test checks what the row actually renders. I will take the first row under the header, child 1, as the leader. I am assuming the adapter sorts by record, which probably needs a quick look. The leader's own row should then read 0.0.

A small private helper, record, will parse wins and losses out of a row view and sit next to the other row helpers. I will loop over every attached child from index 1 onward, so the header at 0 is skipped. I will format the expected value with Locale.US and "%.1f". That keeps the decimal separator stable no matter the default locale, and it matches half-game values like 0.5. One risk is that only bound children are counted through getChildCount. With just five items they should all be laid out. If a row is missing, the loop checks fewer rows instead of failing, which is acceptable here. The GB assertions go before the click, while the standings are still on screen.